After logging in, a user whose menu has no visible page is sent to the browser screen with nothing to show and no explanation. They should be told that no page is registered. Also, an "app data renewed" flag left set by an earlier check survives login, although login has just fetched all the user data. That data should no longer count as new.

Right now, when I launch WebViewActivity I only put INTENT_EXTRA_DATA_SELECT_ID on the intent when selectId is 0 or more, taken from the caller or from the "default_Id" preference. Nothing checks whether the current entry page list has any page marked visible. I will read Authentication.getAuthentication().getCurrentEPList() and set a flag if any entry's getVisible() equals "1". If no page is visible, I pass -1 even when a selectId exists, or when none was found. -1 then means that no page list is registered. An empty page list also counts as nothing visible. A stored default id should not override this, because it would point at a page the user cannot see. I still need to confirm that WebViewActivity reads an explicit -1 this way and shows "ページが登録されていません。". I also need to check that getCurrentEPList and getEntryPageInfo cannot return null at this point.

Separately, once updateUserSetting(true, false) succeeds in the login path, I clear "app_data_renew" in SharedPreferencesManager, because this login has just pulled the full data. Tests should cover two cases. A menu whose pages array is empty must show the no-page message after login. A renew flag set before login must not leave the data marked as new.